The step analysis screen does not build against the libraries it uses. Throughout the fragment, calls and overrides go to short, unclear names such as `S()`, `V()`, `a(...)` and `Realm.A()`. None of these match the public APIs of the androidx Fragment, Realm, the chart view, or the Google and Facebook ad SDKs. As a result, the lifecycle, ad listeners and queries cannot compile or be reasoned about. The fragment should use the real, readable API calls and keep its current behaviour. One exception is the hourly chart: when several records share the same hour, the later one should win.

Right now the fragment overrides methods named `S()`, `V()` and `a(LayoutInflater, ViewGroup, Bundle)` under `@Override`, and calls things like `Realm.A()`, `realm.c(StepsDay.class)`, `query.a("date", …)`, `stackBarChart.d()`, `layoutManager.i(position)` and `googleInterstitial.b()`. From the surrounding comments and types I can tell what each one means. The cleanup at `onDestroy` destroys ads, `onDetach` closes the realm, and the three-argument inflater override is `onCreateView`. A query that returns `RealmResults` is `findAll`, and one that returns a single `StepsDay` is `findFirst`. Against the real APIs, though, these names don't resolve, so the class can't compile and the framework would never invoke the lifecycle hooks.

The fix is a faithful renaming to the real names. `o()` becomes `getContext()`, `i()` becomes `getActivity()`, `A()` becomes `getResources()`, and `a(R.string…)` becomes `getString`. On the chart, the calls become `setXAxis`/`setYAxis`, `reset`, `addData`, `setColor`, `addBar`, and `setXLabels(...).setYLabels(...).show()`. That last chain needs `AxisRenderer.LabelPosition` in place of the unclear `d.c.a.d.a_2.a_3` path, so I import the renderer. The ad calls become `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I'm choosing a direct rename over wrapping the libraries in helpers, because the rest of the code already reads as if the real names were there. A wrapper would add a layer nothing else expects.

The AdListener overrides need care, because they are all overloads of `a` plus single letters. I map them by what their bodies and comments say. In the banner listener, `a(int)` tries the Facebook banner on failure, so it is `onAdFailedToLoad`. `d()` re-runs the chart setup "when the banner loads", so it is `onAdLoaded`. In the interstitial listener, `a()` reloads after close, which makes it `onAdClosed`. The rest map to `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. The interstitial listener's other overrides are empty, so reordering it is harmless as long as the non-empty `onAdClosed` keeps its reload.

There is one deliberate behaviour change, in `renderDayChart`. Each record is keyed by `getActiveSteps()`, but the loop skips when `stepsMap.containsKey(i)`. That tests the loop index, not the record's key, so it only loosely implements "first record for an hour wins". I'm dropping that guard so that `put` simply overwrites, and a later record for the same hour replaces an earlier one. I'll update the comment to match. The loop still reads only indices below both 24 and `recordsSize`.

Edge cases stay as they are. `checkChartData` still opens its own realm on the worker thread and closes it after `renderDayChart`. `loadMonthlySteps` still recomputes `getDateRange` for each index. The early return when `getContext()` is null in the native banner path is kept. The native ad view still stacks on repeated loads, which I leave alone. Other classes, at least `TodayFragment`, `DataSyncWorker` and `DailyRecordHelper`, are getting the same treatment. Because of that, I should check that anything shared, like Realm and WorkManager `Result` calls, uses the same real names everywhere. Preference keys such as `LAST_SYNC_TEXT` also need a look.

A test should pin down the hourly aggregation. Given two step records with the same `activeSteps` hour, the chart value for that hour should be the later record's total. Records beyond the 24th should be ignored. Beyond that, the fragment should compile. Tapping a day should reset the chart and redraw it. The fifth tap should show a loaded Google interstitial, falling back to Facebook, and the counter should reset to zero.